The drawing and measuring code for rounded-rectangle nodes uses the variables `ww` and `hh` for the box width and height. The names say nothing, and they mean slightly different things in `onDraw` and `getNodeBounds`: one excludes the focus offset, the other includes it. Readers have to work out from the arithmetic which is which, and that makes the layout code easy to misread when changing padding, borders or the focus ring. I want descriptive names and matching comments, with rendering and measured bounds left exactly as they are.

Both methods in this class compute a box size from padding, border width, the text block and an optional icon. In `onDraw`, `ww` and `hh` are the size of the visible rounded box without the focus offset. The box is drawn shifted by `offset`, and the highlight rect adds `offset * 2` around it. In `getNodeBounds`, `ww` and `hh` already include `offset * 2`, so the view is large enough to hold the focus ring, and they go straight into `nodeWidth`, `nodeHeight` and `bounds`. The names are the same in both places, but the quantities are not, and two-letter names hide that.

What I need is readability, not a behaviour change. I will rename `ww` to `boxWidth` and `hh` to `boxHeight` in both methods. The Javadoc on `onDraw` and the comment in `getNodeBounds` describe the difference by referring to these names, so I will update them to the new names and keep the point each one makes. The doc comment should say that `boxWidth` and `boxHeight` exclude the focus offset, which shifts the drawn box. The measurement comment should say that, unlike `boxWidth` in `onDraw`, it adds the offset on both sides.

I considered giving the two methods different names, for example something like "outer" size in `getNodeBounds`. That would encode the offset difference in the identifier. But the comments already state the difference right where it matters. Using one name pair in both places also makes it easy to compare the two computations side by side, which is what anyone checking that drawing and measuring agree will do. I also considered pulling the shared arithmetic into a helper. That would change structure and risk behaviour, and it goes beyond what is asked, so I leave the expressions untouched and change only the identifiers.

Every expression must keep its exact form. That covers the highlight rect, `topicRect`, the `fillRect` inset by `borderWidth`, the vertical centring of the icon with `(boxHeight - borderWidth * 2 - lineBounds[0].height()) / 2.0F`, and the assignments to `nodeWidth`, `nodeHeight` and `bounds`. There are no new edge cases because no arithmetic changes. Empty text, the icon branch and the multi-line `lineGap` term all behave as before. One thing I notice along the way is that `onDraw` adds `iconGap` for the icon, while `getNodeBounds` adds `Math.round(5 * scale)`. Whether those two always agree needs its own look, and I do not want to mix that question into a rename.

Nothing outside this file should need to change. These are local variables, and the fields `nodeWidth` and `nodeHeight` keep their names. I will still search the class for any stray `ww` or `hh` left in comments, so that no comment refers to a name that no longer exists.

A test for this should pin down that behaviour is unchanged. For a fixed scale, text and icon setting, `getNodeBounds` should return the same width and height as before. The height should equal the `onDraw` box height plus `offset * 2`. For example, at scale 1 with two 40 px lines, the comment's arithmetic gives a box height of 112, and the measured bounds should be that plus twice the offset. Checking the same relation for width, with and without a visible icon, would catch any slip in the rename.